When reading the email command settings fails part way, for example because the Zia parser settings cannot be read, the half-built config is still returned and cached. Every later call then sees Zia parsing switched off, and any other fields not yet read stay at their defaults, until the cache is cleared. A temporary failure should not stick. A failed read should not be kept, so the next call reads the settings again. A portal that simply has no request parser should still get a normal config with the Zia fields left at their defaults.

Right now constructEmailCommandConfig wraps the whole build in a try that catches Exception, logs it as SEVERE and still returns the object. The Zia block calls ZIAAPIUtil's getZiaParserBean("request") and dereferences the result straight away. So both a throwing lookup and a null result (a NullPointerException) land in that catch. The caller then caches whatever came back. A transient failure, like the ZIA_PARSER table being unreadable for a moment, gets frozen into the cache as "parser disabled". That is the bug.

I want a genuine failure to escape the method so nothing half-built reaches the cache. I keep the SEVERE log for diagnosis, rethrow the exception, and declare throws Exception. One alternative is to keep catching and add a "complete" flag the caller checks before caching. That spreads the concern across two places and still hands out a partly filled object, so rethrowing is cleaner. The doc comment also has to change, since it currently says failures yield a partly filled, cached config.

Rethrowing makes the null case matter. A portal with no request parser is a normal state, not an error. Today it ends in an NPE that gets swallowed. With the rethrow it would start failing every time. So I guard the Zia setters with a null check on parserBean, and in that case parserId and the other Zia fields keep their defaults. The inline comment should say this instead of describing throw-or-null behaviour.

The caller, getEmailCommandConfig, now has to deal with the checked exception. I still need to look at how it does that. The intended behaviour is that on failure it hands back something usable, with Zia parsing reported as off, but does not store it, so the next call tries again. A test should pin this down. Clear the EMAILCOMMANDCONFIG cache entry, rename ZIA_PARSER away, and check that isZiaParserEnabled is false. Then restore the table and check that the very next call reports it as true, which proves the failed result was not cached. Any other callers of constructEmailCommandConfig probably need the same look.